The product-details query path is hard to read. Its lists and listener parameters carry names that don't match what they hold. The listener calls its lists inApp and subs, but they actually carry pending orders and orders tagged for restore. The purchase-query callback also has a stray validity call whose result nothing uses. Maintainers want names that say what the data is and no dead calls, with behaviour unchanged.

Today the details callback wraps three inputs: the product details, a nullable pending-order list and a restore list. It puts them into productInfoList, pendingOrderList1 and restoreList1, then passes them to onQuerySuccess by name. The "1" suffix only sets these locals apart from the incoming parameters, so I rename them pendingOrders and restoreOrders. A null pending list still yields an empty list, and the named arguments still place each list in its own slot. The listener interface has the same mismatch, so I rename its parameters to callbackKey, productDetailsList, pendingOrderList and restoreList, and update its header comment. Every implementation and caller of onDetailsLoaded and onDetailsErrorCode needs a look: any that use named arguments or override with the old names must follow the rename.

In queryPurchase, the result of callback.onQuerySuccess has an apply block attached. That block builds a fresh ArrowPurchaseInfo and calls isValid() on it, then drops the result. The new object is unrelated to the wrapped purchases, so the call affects nothing they carry. I delete the block rather than try to make it meaningful, though I still need to check that isValid has no side effects. A test should pin the slot mapping: 3 products, a null pending list and 1 restore entry arrive as lists of sizes 3, 0 and 1 in the right parameters. It should also check that queryPurchase hands back one wrapper per PurchaseInfo.